The home-screen item type is named Event3. The name says nothing about what it is: the common type behind the ranked home-screen widgets such as the battery, power-bank and bike info messages. Readers misread it, and comments that mention it are confusing. The type should carry a name that describes its role in every place that uses it.

Right now HomeStateLambda's case 1 casts the MutableState value to Event3 and returns it, and its class doc describes that return as an Event3. The same type is what Ranked implements, and it is what BatteryItemRenderer and BikeItemRenderer store and take in their constructors. The subclass comments are also misleading. They say BikeInfoMessage, BatteryMessage and BatteryPowerBank pass 0 or 30 "to Event3", when the value really goes to Ranked's rank field.

I'm renaming the interface to HomeWidget everywhere instead of adding an alias or a second interface. An alias would leave both names in circulation. The rename keeps behaviour the same. The cast in case 1 just names the new type, the other cases stay as they are, and the Javadoc changes to match. Every other reference must change in step, including any code not covered here, so I still need a project-wide search for Event3. A compile of the whole project will confirm nothing was missed. An existing test of case 1 should pass unchanged apart from the type name.